In an engine game with a clock, if I pause while the engine is still thinking, the engine's reply restarts my clock even though the board is paused. I lose time I never got to play. The clocks should stay held after that reply and run again only when I choose "play the game".

When a move is made, switchClock gives the side that moved its increment, or its full base time under per-move clocks. It then calls ClockController's update with RUN for the side to play. That call is unconditional. Pausing from the action menu holds the clock, but if the engine's reply arrives afterwards, switchClock runs again and sets the user's clock going while the board is still covered. The fix is to pass HOLD instead of RUN when presenter.boardMinimized is set, which is probably the paused state. The times are still updated, so the engine's side gets its increment as usual. Only the run state differs, and "play the game" probably resumes the clock through its existing path.

To test this, I stop the engine process before the user's move and pause. Then I let the engine continue and wait until it is the user's turn. After a few seconds, white's time should not have moved. After pressing play, it should count down again. The existing pause test can share a helper that opens the pause button.